The store rows on the home list have two tap targets. A tap on a row's review count should open that store's reviews, and a tap anywhere else on the row, such as its name, should open the store's detail. The store detail test cannot tell whether this works. It fires the list's item click directly, which skips the touch handling a real finger goes through. A row whose child views take touches could break either target and the test would still pass. We want the test to tap the way a user does and check that each tap lands on the right screen.

Right now `openFromRow` opens the home screen and calls `performItemClick` on the list's shadow for the given position. It then takes the next started activity and builds a `StoreDetailActivity` from that intent. Last, it waits until the reviews text matches the "N评价" pattern. `performItemClick` calls the list's item-click listener directly. No touch ever reaches the row, so the test never sees how the row's own clickable children share touches with the list. The review count is meant to open the reviews, which makes it a clickable child. In a ListView a clickable child often stops the row's item click from firing, and that is exactly what the current test skips.

I'll add a `tap` helper that finds the view's middle with `getLocationInWindow` and sends a DOWN and then an UP through the activity's `dispatchTouchEvent`. That way the touch travels down the real view tree. ListView handles clicks with posted runnables and tap timeouts, so after the UP the helper idles the main looper for a second of virtual time. I'm not calling `performClick` on the child, because that would skip the dispatch again. The list fills from the backend asynchronously, so I also need a `rowView` helper that waits until `getChildAt(position)` is non-null. `getChildAt` counts visible children, so it only matches the adapter position while the first visible row is 0. Row 0 is the only one used here.

`openFromRow` will tap the row's store name, `id_store_name`. Since a row now has two destinations, it should also assert that the started intent names `StoreDetailActivity` before building the detail. The test itself first opens a home screen and taps `id_washpolish_message` on row 0. It then asserts that the started intent names `ReviewsActivity` and carries "洁诚洗车(新街口店)" as its `storeName` extra. After that it opens the detail through `openFromRow(0)`, which builds a fresh home. That means a second load, and the comment should say that on Wi-Fi this load shows the photo rows. That probably follows from the home list saving store photos on Wi-Fi, which the wash fragment test pins down. Whether the app's row layout already routes these taps correctly still needs a look alongside this.

Together the tests pin down four things: the review-count tap goes to the reviews with the right store name, the name tap goes to the detail, the detail shows the store name, and the loading dialog is gone once the review count has loaded.